RemoteLogRepo's log uploads get their user-info request headers from a general location utility class. That header logic should live with the code that owns request headers, so that log uploads send the same user info as the SDK's other requests and the utilities stay focused.

RemoteLogRepo has two upload paths. One builds a request and returns false early if the builder is null. The other posts gzipped data to URL_HTTPCLIENT with the "gzipped" header. Both call LocationUtils.addUserInfoInRequestBuilder on the OkHttp Request.Builder just before executing it. I want request-header construction to be owned by GearsRequestHeader in the repo.request package. That keeps upload headers in step with the SDK's other requests, and LocationUtils stops being a catch-all. I'm pointing both call sites at GearsRequestHeader.addUserInfoInRequestBuilder with the same builder argument and the same position in the flow, so the null-builder early return and the try/execute handling stay as they are.

What else has to change: GearsRequestHeader needs to expose that static method taking a Request.Builder. Any remaining callers of the LocationUtils version still need a look before that method is dropped. A test should build a request through each upload path and check that the user-info headers match what the old helper produced, and that "gzipped" is still present on the second path.